The trailer accessor on the content catalog is misspelled as "getTrialers", and several variables across the app are misleadingly named: episodes called series, series lists called vodItems, category ids called value. Readers are confused. Names should say what they hold, with behaviour unchanged.

In MainActivity, startPlayback checks that catalog is non-null and that its trailer list is not empty, then builds a stream URL from the first trailer's direct source and the token. It reads the list through ContentCatalog.getTrialers, which is a typo for trailers. That method is public, so renaming it to getTrailers means every caller has to follow. This call site uses it twice, once in the emptiness guard and once to build the URL. Adding a correctly spelled alias would leave the misspelled name in use, so I rename it outright and let the compiler list every caller. Other code that reads trailers probably needs the same update, so that still needs a look.

I make the other renames in the same pass. In SeriesDetailsActivity the episode is no longer called series and the URL is no longer movieInfoUrl. In the fragments the category parameter becomes categoryId and the results become seriesList. In LiveActivity the catch-up locals and the EPG runnable get names that say what they hold. None of this changes behaviour, so no new test is needed. The existing build and playback paths should behave exactly as they did before.